Image option builders are declared inconsistently: some components hold what `ImageAttachmentOptions.newBuilder()` returns as the older `ImageOptionsBuilder` type. The editor finish screen should use the attachment options builder type throughout, so every image component relies on one builder with one set of options.

In this component, `DEFAULT_IMAGE_CONFIG` is built in the static block, and the crop options are built later. Both call `ImageAttachmentOptions.newBuilder()` but store the result in a variable typed `ImageOptionsBuilder`. Since the call sites are moving onto `ImageAttachmentOptionsBuilder`, those declarations should name that type. Then the assignments type-check, and the built options come from the same builder as everywhere else. I still need to confirm that `setScaleType`, `setPlaceholderDrawable` and `setCornerRadii` resolve on `ImageAttachmentOptionsBuilder`, possibly through `BaseImageOptionsBuilder`. I also need to check which setters the crop options use further down.

The alternative is to keep `ImageOptionsBuilder` and add a cast. That would hide the mismatch rather than remove it, so I only change the declared types. Elsewhere, builders created with `new ImageOptionsBuilder()` move to the factory. They set bitmap config, decode options, preview-only and animation flags. The attachment builder therefore has to carry those fields and pass them through `build()`. A test should check that `DEFAULT_IMAGE_CONFIG` still keeps its default scale type, the 0xFFD7DADE placeholder and the 16/16/0/0 corner radii.